The screens that show login and project status, and the places that need to know who is logged in, have nothing to turn the stored account configuration into what they read. The collector that routes IndexedFlow values by kind handles several kinds already but not these two flows. Please make the configuration flow produce the configuration state the screens expect, including a blank state when nothing is stored. Also make that state flow produce the logged-in user, so the UI reflects login and project setup correctly.

IndexedFlowCollector.emit switches on kind and converts each value before passing it to downstream. Today it handles kind 19 (current-configuration row to Configuration, with null for no row) and the image, file-chunk and records-context kinds. Nothing handles the stored Configuration feeding ConfigurationState, or ConfigurationState feeding LoggedUser. So those flows probably fall through without emitting anything useful. I'll add kind 1 and kind 0 branches to the same when, which keeps the mapping in one place the way the existing kinds do, instead of writing separate collectors.

For kind 1, a null Configuration should give a fully blank ConfigurationState: all flags false, empty strings, and Uri.EMPTY. Otherwise the user counts as logged in when authToken is non-empty. The project counts as configured when project is non-empty. The third flag is true only when the project is configured and either secret is empty or uri.isEmpty, which I read as "project set up but incomplete". Nullable string fields become empty strings, and the uri value is parsed with Uri.parse, so I need the android.net.Uri import. Kind 0 is just a cast of the value to ConfigurationState, building LoggedUser from isUserLogged and userName. I'll also update the class doc to describe kinds 0 and 1.

Tests should pin down the following. Null configuration gives the blank state. A token with no project gives logged in but not configured. A project with an empty secret or empty uri sets the incomplete flag, and a complete project clears it. Kind 0 carries userName and the login flag through unchanged.